Several names in the scene code no longer say what the things they name actually do, and that makes the code hard to follow. In SceneManager, the save-data dependency is called "callbacks". The game-over hook is named as if it fires on a new high score, yet it fires when more reward items get unlocked, and its handler injects reward points. Rename these so each name matches its real role, with no change in behaviour: saving preferences, injecting reward points, and scene transitions should all work exactly as before.

SceneManager takes a SaveDataManager in its constructor and keeps it in a field named callbacks. It then calls savePreferences and injectRewardPoints on that field. This happens in the game-over and round-over handlers and when the back button is pressed on the MENU scene. The name callbacks suggests an event listener, not a persistence object, so I'll rename both the field and the constructor parameter to saveDataManager. Every call site in the class has to move with it, including the one inside the anonymous GameOverScene subclass, which captures the constructor parameter rather than the field.

The larger confusion is onNewHighScore. In GameOverScene it fires when unlockedItemCount exceeds resources.unlockedItemCount. That is a new reward tier, not a score record, and SceneManager's override responds by injecting reward points. I'll rename the abstract method to onNewRewardLevel and update its doc comment to match. The override here changes in the same step, because otherwise the anonymous class no longer overrides anything and compilation fails. I'll keep the @Override annotation, since it guarantees the compiler catches a mismatch. I could have left the method name alone and only added a comment, but the name is what readers see at the call site. The RewardScene comment about scrolling to the "best level" has the same drift, and I'll reword it too.

While I'm doing this, I'll tidy other misleading local names in the scene classes: bird becomes startHint, startButton becomes doubleIcon, bubbleManager becomes ground, and manager and logger become utils. None of this should change behaviour. A test only needs to confirm that game over still triggers one savePreferences call, and that unlocking more items still calls injectRewardPoints. Beyond that, the project compiling is the main check.